The lifecycle callbacks that every screen overrides have unclear names: getType2, onStart2 and onError2. It is hard to tell that they return the layout, run one-time setup and handle request errors. Rename them to descriptive names across the shared screen contract so that screens read plainly.

StudentFileDetailActivity overrides three hooks from BaseActivity. getType2 returns R.layout.activity_student_file_detail. onStart2 reads the "year" and student_id extras. onError2 calls super and then shows result.resultMessage in a toast. The names do not describe these jobs. The contract the base classes follow, which SessionManager implements as LifecycleController, uses the same numbered style. I am renaming them to getLayoutId, init and onError. I am renaming the methods instead of adding descriptive wrappers next to the old ones, because two names for one hook invite drift.

The bodies stay exactly as they are. Only the signatures and the super.onError call change. The rename has to reach every implementer at once, or @Override fails to compile. That covers the contract and the base classes, which still need a look, SessionManager, and every activity and fragment. A test should check that the layout still inflates, that the extras are read on startup, and that an error still shows a toast.